The code that saves a sound clip and registers it with the media database keeps the file in a variable called `k`, and the second screen uses `localUri1` for the content URI. These names say nothing about what they hold, so the ringtone-saving code is hard to read and to compare across the two screens. The names should describe their contents, the same names should be used in both places, and behaviour should not change.

In PageOneActivity the save routine builds a `File` from `path` and `filename` and names it `k`. It uses that file's absolute path three times: for the DATA column in the `ContentValues`, for `getContentUriForPath`, and in the delete selection that clears an earlier row before the insert. PageThreeActivity does the same work with `k` and `localUri1`, while page one already calls its URI `uri`. That mismatch is the whole problem. Nothing is broken; a reader just has to work out what `k` is every time. I'll rename the file to `mp3File` on both screens and rename `localUri1` to `uri` on page three, so both routines read the same way.

I could pull the shared insert logic into one helper, since the two blocks are nearly identical. That would change structure and widen the review, though, and a rename alone is what's needed right now. Every use of the old names has to change together, or it won't compile, and nothing else in the two methods should change. The delete selection strings stay as they are, including the mixed use of `MediaColumns.DATA` on page one and the literal "_data" on page three. There is no new behaviour to test. A build plus a manual save of a ringtone on each screen, checking that a row is inserted and that a second save doesn't duplicate it, is enough.